The login and sign-up flow around the Auth0 helper no longer builds. The helper's constructor is private, so the code that creates its single shared instance from another place in the module cannot call it. Its calls into the Auth0 library no longer match the library's current signatures: the extra login parameters, the error description on a failed login or sign-up, and the profile's extra info. Users should still be able to log in and sign up through Auth0, and see the server's sign-up success text or an error message, exactly as before.

The helper is declared with a private constructor and is meant to be a single shared instance built through SingletonHolder. The factory for that instance is a separate object in the same module, so a private constructor cannot be reached from there. Making the constructor internal lets that object call it while keeping it out of other modules' reach. I prefer this to moving the factory back inside the class, because the class stays open and the creator is kept separate.

The Auth0 calls also need care. The login and sign-up builders pass the extra parameters as a nullable Map<String, Any>. The builder's withParameters probably expects a non-null map with nullable values now, so I cast to Map<String, Any?>. For failures I read exception.getDescription() instead of the description property, and for the profile I call profile.getExtraInfo() instead of extraInfo. That matches the line that already indexes getExtraInfo() for the sign-up text. The property forms most likely fail because the library now exposes these as functions rather than Kotlin properties. I still need to check the library version in the build file to confirm this. Nothing else in the flow changes: failures still report an empty value with the description, and the profile still looks up BaseUtil.getBaseUrl(context) + "signup_success_text", falling back to the generic error string.

One edge case is the parameters cast. If the parameters can ever be null, the non-null cast throws where the old nullable cast passed null through. I need to look at the callers to be sure they always supply a map. The callbacks go through onAuth0Result, which now treats an empty or null second argument as success. So the description passed on failure should be non-empty, and I should check whether getDescription() can return an empty string. A test should create the helper through the singleton factory. It should also check that a missing signup_success_text key yields the generic error and that a present key yields its value.